The application class calls several third-party libraries through single-letter method names whose meaning is unclear: the refresh header and footer styling, the job queue configuration and logger, and the Glide OkHttp registration. These names probably don't resolve against the libraries' public APIs, which blocks building the module and makes the setup code impossible to read or review. The application class should use each library's real, documented methods, while keeping the same refresh colors, job queue settings, logging behaviour and image loading over the shared OkHttp client.

Today `createRefreshHeader` and `createRefreshFooter` call `b(...)` on `MaterialHeader` and `BallPulseFooter`. `Glide.get(this).registry.b(...)` registers the OkHttp loader for `GlideUrl` streams. `initJobQueue` chains `c(1)`, `b(3)`, `d(3)` and `a(120)` on `Configuration.Builder`. The `JobLogger` overrides methods named `a`, `b` and `c`. None of these names says what it does. The same renaming is going on across the codebase: ImageSaver moves to the real RxJava names, TimePickerHelper to the pickerview builder, and ImageLoader to Glide's API. So I'm doing the same for this class.

For the replacements I go by what each call does at its site. The header takes a color resource, so it becomes `setColorSchemeResources`. The footer takes a resolved color int, so it becomes `setAnimatingColor`. The Glide registration becomes `replace`, which swaps out the default `GlideUrl` loader rather than adding beside it. For the logger, each body already shows its level: `Log.d` goes with `d`, `Log.e` with no throwable goes with `e`, and `Log.v` goes with `v`. The existing override that takes a throwable stays as it is. `e(text, args)` and that throwable overload will now both be named `e`, and they have to resolve as two separate overrides.

The builder calls are the riskiest part. The values must keep their meaning: min consumers 1, max consumers 3, load factor 3, keep-alive 120. Swapping the two 3s would go unnoticed. I'll check these against the JobManager builder signatures, and check that `CustomLogger` declares exactly `d`, `e`, `e` with a throwable, and `v`. The acceptance test is that the module compiles against the published artifacts, the refresh views show the primary color, and images still load through `NetClient.getClient()`.